GalleryStore and several neighbouring classes build and test their failure markers through short, opaque helpers named `o0.c_2.s` and `T1.i_2`. Anyone reading the code cannot tell that these mean "wrap this throwable as a failed result" and "is this a failed result". These classes should name the standard Kotlin runtime types and helpers directly, and behaviour must not change.

In GalleryStore, loadItems catches any Throwable while reading gallery.json and stores the value from `c_2.s(th)` in `loaded`. It then nulls `loaded` when it is an `i_2` instance, which triggers the rebuild from conversation messages and stray PNGs. saveItems also calls `c_2.s(th)` in its inner catch and discards the result. Both the javadoc and the inline comment mention `i_2` by name, so even the documentation is opaque. These helpers are the Kotlin `Result` failure wrapper and its failure class. I will import `kotlin.ResultKt` and `kotlin.Result` in place of `o0.c_2` and `T1.i_2`. Calls become `ResultKt.createFailure` and checks become `instanceof Result.Failure`, and I will reword both comments to say "Result.Failure".

The same pattern appears in SearchUtils, ModelCatalog2, AppSettings and ImagePickerCallback, along with `h2.i_2` for `Intrinsics` and `T1.m_2.a` for `Unit.INSTANCE`. They change together so no mixed naming remains. I am not changing the logic. In particular, the discarded failure in saveItems stays as it is, because changing how errors are swallowed is outside this task. A test should check three things: a corrupt gallery.json still leads to a rebuilt list, a valid file still loads its entries, and saveItems still does not throw when writing fails.